The `isServiceRunning` helper in `NetStateCheckFragment` names its parameter `ServiceName`, with a capital letter. That breaks Java lower-camelCase conventions and reads like a type name. Lint and style checks flag it. Rename the parameter to follow convention without changing behaviour, in line with similar cleanups elsewhere in the fragments.

`isServiceRunning(Context, String ServiceName)` returns false when the name is empty or null. Otherwise it asks the `ActivityManager` for running services and returns true if any entry's service class name equals the given name. The only issue is the capitalised parameter `ServiceName`. It looks like a class reference and goes against the naming conventions the rest of the code is being brought into line with, such as `member` in `GDetialFragment` and `signBean` in `EmojiFragment`. I rename it to `serviceName` and update its three uses: the empty-string check, the null check and the `equals` comparison inside the loop.

I deliberately leave the logic alone. The empty check runs before the null check, and `("").equals(...)` tolerates null, so the order is harmless. The parameter name is local to the method, so callers need no changes. A test should show the same results as before: false for null or empty, and true only on an exact class-name match.